The view-lookup code in ContentActivity and the other activities and painters still casts every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with the type inferred from the field, and behaviour should not change.

In findViews, ContentActivity assigns ten fields: menuButton, menuButtonImage, menuHint, transitionBall, container, errorLayout, errorMessage, gridTitle, containerScroll and mediaRouteButton. Each comes from findViewById with an explicit cast such as (ImageView) or (GridLayoutSuper). With the generic signature, the type parameter is inferred from the declared field type, so the casts add nothing. Dropping them keeps the same runtime check: a mismatch between a layout id and its field still throws ClassCastException at the assignment. It also keeps the same null behaviour when an id is missing.

I make the same cleanup across the related activities and painters. That includes the local RadioButton lookup in ParentalControlSettingActivity, which relies on a null result when no radio button is checked. In ParentalControlDisableActivity the Super3Button import may become unused and can go, probably only if no other code in that file uses it. This only works if the compile SDK provides the generic findViewById, which I should confirm in the build config. No new test is needed beyond the existing screens inflating and finding their views as before.